The scanned-barcode bottom sheet no longer builds against the shared code it uses. The item, vendor and custom-field adapters, the local repository, the create-vendor sheet and the scanner view model now offer different accessors. Adapter items, the repository, the scanned SKU and the vendor sheet's dismiss callback are plain properties, and the view model's permission checks are functions. The sheet should compile again and behave exactly as before. Permission gating, vendor visibility, customer creation, the scanned-SKU prefill in create mode and re-running setup after a vendor is created must all stay as they are.

Today this bottom sheet talks to its collaborators through accessor styles they no longer offer. It calls `setItems` on `itemUsageAdapter`, `itemVendorsAdapter` and `customFieldsAdapter` before `notifyDataSetChanged`. It fetches the repository with `getLocalRepository()` and reads the SKU through `getScannerScannedSku()`. It registers the vendor sheet callback with `setOnDismiss`. It reads `isPurchaseCostEditPermissionGranted`, `isSalePriceEditPermissionGranted`, `isVendorViewPermissionGranted`, `isCustomerSelectPermissionGranted` and `isCustomerAddPermissionGranted` as if they were properties. None of these forms matches the shared types any more, so the sheet is simply out of step with them.

The need comes from the surrounding code settling on one idiom. Adapters expose a mutable `items` property. The base classes expose `localRepository` directly. The repository exposes `scannerScannedSku` as a property. `CreateVendorBottomSheet` takes an assignable `onDismiss` lambda. The permission checks on the view model are functions, which is already how `isSalePriceViewPermissionGranted()` and `isFieldViewPermissionGranted(...)` are called elsewhere. Other screens such as the create/edit item fragment, the list details activity and the multi-objects sheet are being moved to the same accessors, so this file has to follow.

I could add thin getter/setter shims on the shared classes so old call sites keep compiling. That would leave two ways to do each thing and hide which one is canonical. Updating the call sites is mechanical and keeps every screen on one surface.

Behaviour should not move. For `items`, I assign the list and then notify the adapter, in the same order as before. The custom fields are still filtered through `vm.isFieldViewPermissionGranted` before being handed over. The SKU is still read three times in create mode: for the fast-view barcode text, the barcode field and `searchBarcodeInfo`. That assumes the property getter reads live state the way the old method did, which I want to confirm in the repository. The permission functions are evaluated at each call, as the property reads were, so `initView` still reapplies them when it reruns. For `onDismiss`, I need to check that the vendor sheet actually invokes the lambda on dismissal rather than only storing it. Otherwise, creating a vendor would no longer rerun `initView`, and the visibility the comment relies on would not be reapplied. The adapter constructors here pass arguments by position, so the parameter renames seen in the item details fragment don't affect this file. I only swap the repository argument for `localRepository`.

Other screens using these adapters, the repository or the vendor sheet need the same treatment. That probably includes the unknown-barcode sheet and the item details fragment. I should search the project for any remaining `setItems`, `getLocalRepository()`, `getScannerScannedSku()` and `setOnDismiss` calls, and for property-style reads of the permission checks.

A test should first confirm the project compiles. After that, it should check the following:
- In create mode, the scanned SKU appears in both barcode views and triggers the lookup.
- Without purchase-cost edit permission, the editable flag is forced to false.
- Choosing the add-customer option without permission posts `RouterCommand.ShowPermissionError`, and with permission it opens the creation dialog.
- The vendor button and list visibility follow the vendor view permission.
- Dismissing the create-vendor sheet reruns `initView`.